Several screens read layout and view ids from the `ResIds` holder in `app.res2` by field name, for example the order search activity, cart blocks, comment lists, gift dialogs, package items and the voucher-received toast. `ResIds` has no such fields, so that code cannot build. The holder needs those names, and each one must carry the same id as the app's own `R` entry so the right layout is inflated or the right view is found. Hand-written numbers would fall out of step as soon as resources are added or reordered, and nothing would flag it.

Today `ResIds` is a final class whose fields are all `public static final int` initialised with literals such as `res7f0c0484 = 2131494020`. Its comment says each of these is a compile-time constant that referencing classes copy into themselves when they are compiled. That is fine for the ids it already holds. But callers also expect descriptive names like `cartBlockItem`, `orderListHeader`, `item_product_card` and `voucherReceivedToast`, and none of those exist, so the build fails at every such reference.

The cause is a missing mapping from readable names to real resource ids. One way to fill it is to keep the file's style and write more literals. I don't want that. A literal is only right for one particular build of the resource table, and because the values are inlined, a wrong or outdated number would fail quietly in every caller at runtime. The other holder classes that change alongside this one, `LayoutIds2`, `OrderResources`, `FeedLayoutRes`, `CommonLayoutRes` and `LayoutRes`, all take the opposite approach. Each imports `com.ixdelin.mobile.appmaker.R` and sets every field directly from an `R.layout` entry. I'll do the same here: import `R` and set each new field from its `R` counterpart. The existing literal fields stay as they are. Only a block of named fields is appended at the end of the class.

Most of the new entries are straightforward. The field name is either a camelCase form of the layout name, such as `activityOrderExpressMessage` for `activity_order_express_message`, or the layout name itself, such as `item_order_confirm_product`. Three are different: `fragment_category_list`, `fragment_category_tab` and `item_banner` point to layouts with a `_res_ids` suffix. The field keeps the name callers use, but the layout it resolves to is a separate one. The same pattern appears in `LayoutIds2`, where `itemReserveTag` maps to `item_reserve_tag_layout_ids2`. I still need to confirm that those suffixed layout files exist and contain what the calling code expects. One entry is not a layout at all: `voucherReceivedToast` comes from `R.id`, not `R.layout`, so it has to be used as a view id.

Some names now appear in more than one holder. `commentItem` and `commentFooter` also appear elsewhere, as do `item_empty`, `voucherItem` and `fragment_category_product`. Each copy reads the same `R` field, so the values cannot disagree. Keeping the names duplicated means each caller can use whichever holder its package already imports. Whether the new fields are themselves compile-time constants depends on whether the `R` fields are final in this module. That probably makes no difference to callers either way, since the value always matches `R`.

The wider change needs every referenced layout, plus the `voucherReceivedToast` id, to exist in the app module's resources. Otherwise `R` will not have the field and this class will fail to compile. Other files will probably be added or adjusted alongside this one, and I'll check that each caller of `ResIds` uses a name that now exists here. I'll also check that none of them relied on one of the old literal fields where a named one was intended.

A test should check, for a sample of fields, that `ResIds.x` equals the matching `R.layout.y`. That sample should include the three suffixed mappings and `voucherReceivedToast` against `R.id`. An inflation smoke test on a few of these layouts, for example `cartBlockItem` and `item_product_card`, would catch a layout that resolves but is the wrong file.